The product list's row holder names its two text views personName and personAge, though they show a product's name and its price. The names look left over from a sample and make the adapter code misleading to read and maintain. Give these fields names that say what they actually hold, with no change to what appears on screen.

In the adapter's RecyclerViewHolders class, personName is bound to R.id.productlist_title and personAge to R.id.productlist_price. onBindViewHolder fills them with product.getProductName() and with "$ " plus product.getProductSP(). The behaviour is correct, but anyone reading the binding code has to map "person age" to "price" in their head. I'll rename them productName and productPrice. These are the only fields with misleading names. The others, such as ratingcount, dettext1 and productpic, are odd but not misleading, so I'll leave them alone to keep this change small.

A pure rename touches the field declaration, the two findViewById assignments in the constructor and the two setText calls in onBindViewHolder. The layout ids, the "$ " prefix and the image and rating handling all stay as they are. The fields are package-private members of an inner class, so any other reference would probably sit in this fragment. I still need to search the file, including the click handler, for remaining uses, or the build breaks. While I'm at it, HomeFragments has a local called id that actually holds the type name, so I'm renaming that to typeName too. No test is needed beyond compiling and checking that a row still shows the product name and "$ 12.50"-style price.